The user-account screens don't agree on which helper they use to put API calls on the right threads and handle errors. Some go through RxUtils, and others, such as the password-login and change-password screens, go through RxTransformers. This leaves two names for the same job in the common utils package. New code has no clear place to look, and any change to threading or error-resume behaviour has to be made twice. We want the invite screen, and the other account screens, to use one shared, clearly named scheduling helper. Their requests should behave exactly as they do today.

In UserInviteActivity there are four network calls: claimVip, getInviter, getInvitedList and bindInvite. Each builds its params and then composes RxUtils.applySchedulers() followed by RxUtils.errorResumeTransformer() before subscribing with an Observer of BaseResponse. The class imports RxUtils from tzyCommon.utils for nothing else. Across the account screens the same pair of calls is spelled either RxUtils or RxTransformers. Some screens, like BindPhoneActivity and AccountLogoffActivity, use a different pair, ioTransformer() and mainTransformer(). The trouble is naming and duplication, not behaviour.

I'm settling on a single class, SchedulerUtils, that carries all four method names. Every call site then changes only the class name, and the method names, their order and the observers stay as they are. I could have picked one of the existing classes and moved everyone onto it. But "RxUtils" is vague, and "RxTransformers" says nothing about scheduling. I'd rather have one name that says what these methods do.

For this file the edit is purely mechanical. I replace the import and the eight compose calls, and nothing in the request maps or the onSubscribe and onNext handling moves. The thing to watch is that SchedulerUtils.applySchedulers() and errorResumeTransformer() really do what the old ones did: subscribe on a background thread, observe on the main thread, and turn errors into the same resumed response the observers expect. If the error-resume logic differs even slightly, the invite and bind flows could show different toasts or skip onError. I also need to check that no other code still imports RxUtils or RxTransformers before either is deleted. UserRegisterWithPasswordActivity, UserSettingActivity, ChangePasswordActivity, UserLoginWithPasswordActivity, BindPhoneActivity and AccountLogoffActivity all get the same swap.

A test should pin down that, after composing both transformers, an upstream error from a stubbed getInviter or bindInvite reaches the observer the same way it did before. It should also check that emissions arrive on the main scheduler. Test schedulers would let it check the threading without a device. A compile across the module confirms that no stray reference to the old classes remains.